The world test asserts that the gold coin's pop-up is in one of the first two slots right after the coin is collected. That check is brittle and says little about the bag pickup. The test should instead confirm that collecting the bag shows a visible pop-up for its 50 points.

Right now the test reads the world's popValue array just after the silver and gold pickups. It checks that index 0 or index 1 holds 20. That ties the test to the slot each pop-up lands in. It also misses whether the pop-up is still showing, because it never looks at a timer. The later step is more interesting. After freeze and thaw, it waits until pendingCount is 1 and then checks the score is 80, which is the bag's 50 on top of 30. That is where a pop-up is worth asserting.

I'll remove the early check. After the score assertion at 80, I'll read both popValue and popTimer and scan every slot for a value of 50 with a timer greater than 0. Scanning all slots avoids any assumption about slot order. Requiring a positive timer means a leftover value in an expired slot won't pass. The new assertion message names the bag's pop-up.